In the app-scan screen, the search bar's slide animation is driven by names that describe something else. There is startScan(boolean showSystem), flags called scanning and showSystemApps, and a handler called handler2. Readers think the code toggles system apps or runs a scan, when it only shows or hides the search bar. The names should say what the code actually does, and they should match the add-app screen.

In ScanInfoHandler, messages 0 and 1 clear et_search and call activity.startScan with true or false. They then show or hide the keyboard. Message 2 reads progress from arg1. It uses activity.showSystemApps to pick between progress and 20 - progress, then sets layout_search's topMargin to -titleHeight * move / 20. Nothing here scans anything or touches system apps. That boolean only records whether the search bar is being revealed. The local move2 has the same problem, since it is really a top margin. I'm renaming the names and changing no behaviour: startScan becomes slideSearch, showSystemApps becomes searchShown, and move2 becomes topMargin. The multiply-before-divide order stays as it is. I'm renaming startLoading to slideSearch and pendingReload to searchShown in AddAppActivity and its handler, so both screens read alike.

On the activity side I also rename scanning to sliding, handler2 to searchHandler and service2 to appManager. I still need to search the project for any other reference to these old names. ScanAnimationThread probably reads or resets scanning, and it needs a look. A test should pin down that messages 0 and 1 still slide the bar fully up and fully down. It should also check that a second tap while a slide is running is still ignored.